When a session reuses a cached runtime instance, it gets it back without init running, so variables left by the previous call carry over into the next one. Every call should start from clean variables, whether the instance is newly built or taken from the session cache.

Today INSTANCE in SwiftOutService_validateDrCrPartiesMT202COVRD_28_cl asks the session for a runtime cached under its name. It calls init only inside the null branch, so only a newly constructed instance is initialised. A cached instance goes back to the caller exactly as the last invocation left it. The Javadoc even describes this as intended. According to the new comment, init creates the variables of a new instance and resets those of a cached one. So calling it every time is all it takes to avoid state bleeding from one invocation to the next.

The fix is small: move the init call out of the null branch so it runs on both paths. I also rewrite the Javadoc to describe the new behaviour. Many other generated runtimes share this pattern, and some use an early-return shape, so each one needs the same treatment. A test should run the instance twice in one session and check that the second call starts from reset variables. It should also check that the same cached object is still returned.